The chat screen's sliding attachment panel still comes from the app's own in-house SlidingUpPanelLayout copy, while the rest of the chat code moves to the library SlidingUpPanelLayout from com.sothree.slidinguppanel. The chat fragment binding needs to expose the library panel type so the chat screen compiles and behaves consistently.

Right now FragmentChatBindingImpl casts bindings[5] to com.renrofen.textme3.ui.custom.view.sliding_panel.SlidingUpPanelLayout and passes it into the FragmentChatBinding constructor as slidingUpPanel. The abstract FragmentChatBinding is switching its slidingUpPanel field and constructor parameter to com.sothree.slidinguppanel.SlidingUpPanelLayout. The listeners, such as SlidingPanelStateListener now implementing PanelSlideListener, and the click and ad handlers are also moving to the library type. Once that happens, this cast no longer matches the constructor signature, so the impl has to cast to the library class too. I am not introducing an adapter or keeping both types, because every consumer is moving together.

Only the cast's class changes. The index stays bindings[5] and every other argument stays as it is. The layout XML for the chat fragment probably has to declare the library view as well, or the cast fails at runtime, so that still needs a look. The other FragmentChatBindingImpl variant, which uses bindings[7], changes the same way. A test should inflate the chat fragment binding and confirm that slidingUpPanel is a com.sothree SlidingUpPanelLayout, and that it accepts the panel listener.